The bid-creation screen is hard to read and maintain because several variables have meaningless or misleading names. A public field holding the drop-off address is called `j`. A local in the pickup-address block is also called `j`, which hides that field. A date formatter is `d`, and a local `AQuery` instance has the same name as its own class. The names should say what each value holds, so later changes to address and date handling are less error-prone. The screen must behave exactly as it does now, and the same cleanup applies to similar names on the related map and bid-detail screens.

In this activity the drop-off address comes from the "destaddress" extra and is stored in the public field `j`. It is then shown as "Drop Off Point: \n" plus the value, and copied into `str_destinationAddress`. Further down, the "newpikupaddres" block declares its own local `String j` for the new pickup address, and that local shadows the field. So two unrelated addresses share one name, and anyone reading the pickup code could easily think it touches the drop-off field. The date picker callback builds a `SimpleDateFormat d`, parses into `date1`, and formats again. `setAddJobCustomer_API` declares a local `AQuery AQuery`, so the cast `((AQuery) AQuery` reads like a type applied to itself.

I want names that describe content. The field becomes `destAddress`. The pickup local becomes `newPickupAddress`, which ends the shadowing without changing what either one refers to. The formatter and parsed date become `dateFormat` and `parsedDate`. The AQuery local becomes `mAQuery`, so the class name no longer does double duty. I am keeping the field rather than folding it into `str_destinationAddress`. That merge would be a behavioural refactor, and this change should be renames only. For the same reason the redundant format-parse-format round trip stays as it is.

`j` is public, so renaming it can break any other class that reads or writes it. I still need to search the project for `.j` uses on this activity before I rename it. The pickup local is block-scoped, so renaming it is contained. The extras keys ("destaddress", "newpikupaddres"), the displayed label text, and the date pattern "MMM dd, yyyy hh:mm a" must stay character-for-character identical. The same kind of cleanup goes into the sibling screens: `tempa` becomes `filterIds` in the car-filter loops, `getStartPoint` becomes `setPickupMarker`, `setCallGetJobList` becomes `setCallGetDriverList`, and `newstr` becomes `searchAddress`. The comments that mention the old method names have to be updated along with them. Log tag strings can stay as they are.

Nothing here should change runtime behaviour, so the tests should confirm that nothing moved. Opening the screen with a "destaddress" extra should still show the drop-off text and fill `str_destinationAddress`. A "newpikupaddres" extra should still set the pickup text, `str_pickupAddress`, and the pickup coordinates in `Constants`, and should not touch the drop-off field. Picking a date should still show the same formatted string. Submitting should still make the add-job request with the progress dialog. A clean compile of the whole project is the main check that no outside reference to `j` was missed.